The bean that carries collection data is named like a Wi-Fi scan result (WifiInfo2), but it is really one row of PLUGIN_COLLECTION_DATA_T and one UpRec in the upload XML, holding cell IDs, LAC, time and coordinates. Anyone reading the database helper or the XML builder is misled into thinking they handle Wi-Fi scans. Please give the bean a name that says what it is and update every use of it. Stored rows, the upload XML and all return values must stay exactly as they are today.

Today LocationDbHelper builds, stores and reads WifiInfo2 objects. insertCellInfo takes one and returns -1 for null input. Otherwise it returns the row count right after the insert and before trimming, so at 500 rows one more insert returns 501 and leaves 500. deleteCellInfos casts every list element to WifiInfo2 and runs a DELETE on PLUGIN_COLLECTION_DATA_T for each non-null one. The read path fills a fresh WifiInfo2 per cursor row, putting CELLID into rssi, LAC into level and SID into channel. describeCell formats one for logging. In XmlBuilder the same bean feeds every UpRec: the Time value comes from getIpAddress, and the LocInfo lat and lon come from getEncryption and getModel. The class name and its accessors describe a Wi-Fi scan, while the data is a collection record, and that mismatch is the whole problem.

I'll rename the class to CollectionRecord and update its javadoc so it says it is a table row and an UpRec, and that the field names only keep the Wi-Fi vocabulary. I'm not renaming the accessors too, even though setRssi holding CELLID clearly invites it. That would touch every column mapping in insertCellInfo, the read loop and describeCell, plus every XmlBuilder helper, and it risks swapping a pairing in a place where the type checker cannot help. A type rename is mechanical, and the compiler finds every miss. The javadoc can point to insertCellInfo for the real column meaning.

In this file that means the import, the insertCellInfo and describeCell signatures, the cast and local in deleteCellInfos, the object built in the read loop, and the javadoc that names the required element type. In XmlBuilder it means addUpRecords and the addLocInfo, addBeanCellInfo, addUserInfo and addNeighboringCellInfo parameters. Other users of the class probably exist and still need a look. The class keeps a fixed serialVersionUID so older serialized forms still load. But Java serialization also records the class name, so I need to check whether any instances are persisted or passed in serialized form. If they are, renaming breaks reading them back.

Tests should pin down that behaviour stays the same: an insert and read round trip gives back the same field values. insertCellInfo keeps its -1 and 501 returns. deleteCellInfos still throws on an element of the wrong type. addUpRecords produces identical XML, including RecNum and the order of UpRec children.